The consultation list fragment re-subscribes to the event bus right after unsubscribing when its view is torn down. When the view comes back, it gets registered a second time. It should stay unsubscribed once the view is gone. Its list request should also use the shared request call.

In the teardown method, the fragment checks EventBus.getDefault().isRegistered(this) and unregisters. Then it immediately calls register(this) again, with a "重新订阅" comment. The subscription therefore outlives the view. When the view is recreated, init registers the same object again, so the fragment can receive events while it has no view, and a double registration is likely. The fix is to drop that re-register line and leave the isRegistered guard plus unregister as they are. I'm not moving registration into some other lifecycle callback, because init already registers and that is the pairing I want. Before relying on that pairing, I still need to check that nothing else depends on events reaching this fragment while it has no view.

The list request currently goes through jsonRequest.postRequest. Other callers in the project are switching to requestForResult, so I'm switching this one too. The same headers, body (type, p, role), myZxListUrl and ResultCallback stay in place, and the onFaile path still calls setNetLayout. A test should destroy and recreate the view and check that there is exactly one registration. After destruction, isRegistered should be false. It should also confirm that the list still loads and that the failure layout still shows.